When the web service sequence configuration fails to load once, for example because the query throws, the manager keeps an empty sequence map for the life of the process. Every job then looks unconfigured and nothing retries until restart. A job id with no configured sequence also makes request preparation crash with a NullPointerException instead of simply preparing no web service. Concurrent first calls can also race on loading. I want a failed load to be retried on the next lookup, callers never to see a half-built map, and unknown job ids to be handled without an exception.

At present `getWebserviceSequence` calls `loadConfigData` only while `webServiceSequence` is null. `loadConfigData` assigns a fresh empty `HashMap` to that field before it runs the `WEB_SERVICE_SEQUENCE` query. If the query or the property lookup throws, the field stays an empty, non-null map, so the null check never fires again and the failure is permanent. Because the field is published before it is filled, a second thread that calls `getWebserviceSequence` at the same time can skip loading and read a map that is still being populated. Downstream, the request preparation code takes the returned list and loops over it. For a job id with no rows that list is null, and the loop throws.

I plan to build the result in a local map and assign it to `webServiceSequence` only as the last step of `loadConfigData`, after all rows are grouped. A failed load then leaves the field null, and the next lookup tries again. I also plan to make `getWebserviceSequence` synchronized so that only one thread checks and loads at a time. I considered keeping the early assignment and resetting the field to null in a catch block. That still exposes a partially filled map to other threads, so building locally is simpler. Because the load can now fail and leave the field null, the lookup has to guard against null before calling `get`. In the preparation method I return early when the sequence is null. The benefit month is already set on the request object by then, which is harmless.

The no-rows case stays as it is: the final group is stored under the last job id seen, which is null when there are no rows, so a null key maps to an empty list. Tests should cover three cases. A first load that throws and a second that succeeds should return the sequence on the second lookup. An unknown job id should produce no exception and prepare no web service. Concurrent first calls should run the query once.